The clipboard channel's locals have opaque names, `s` and `cmb`, which make the code harder to read than it needs to be. The bridge and channel code should say what each value holds, with no change in what the code does.

Today `CopyTextChannel.execute` reads the "text" param into `s` and puts the clipboard service into `cmb`. When a manager comes back, it sets a plain-text clip with a null label. It reports success either way. Neither name tells a reader what the value is. I'll rename them to `text` and `clipboard`. I'm leaving the logic alone, including the nullable cast, the safe call, and completing with success even when no clipboard manager is returned. The comment there already records that behaviour.

This goes with the same naming cleanup in `JtBridgeHandler` and `GoBackChannel`, where `array`, `invoke` and a `handler` field shadowed by the `handler` parameter become `request` and `mainHandler`. The renames are local, so no callers need to change. A test should only confirm that the text reaches the primary clip and the handler still gets `BaseResp.success()`. When "text" is missing, the handler should still fail as before.